When the AI provider configuration for live support cannot be parsed, the provider list comes up empty with no hint why. Administrators need the underlying failure recorded in the server log so they can find and fix a broken provider configuration.

In LiveSupportAIStructureProvider, the code that reads the provider configuration wraps the parsing in a try/catch. The catch block does nothing except carry a comment saying the configuration is invalid and there are no providers to offer. Execution then goes on to providers.forEach, so the dropdown ends up empty and the exception is thrown away. From the outside a typo in the JSON looks exactly like having no providers configured.

I keep the fallback as it is. Failing to build the configuration structure would be worse than showing an empty list. The one addition is to log the exception through the plugin's existing logger, LiveSupportServerPlugin.LOGGER, at error level, and that needs a new import. I don't reuse a logger of the structure provider, because the plugin logger is probably where administrators already look for live support problems.

One catch is that this code probably runs every time the settings are rendered, so the same error may be logged repeatedly. I accept that, because the configuration really is wrong. A test should check that invalid configuration still gives an empty provider list and that an error entry is logged.